Every screen built on our base activity has to write binding!! to reach its views, and there is no standard place to hook up observers, so each subclass wires them up somewhere different. Subclasses should be able to use binding directly without null assertions and get a consistent hook for observer setup during creation. onCreate should also be overridable, so a screen can add its own startup logic.

Right now BaseActivity exposes `binding` as a public nullable `var`. onCreate is final: it calls DataBindingUtil.setContentView, then initView and setListeners. onDestroy sets the binding back to null. So every override has to dereference with binding!!, and outside code could even reassign it. I'll move the storage into a private nullable `viewBinding` and expose a non-null `val binding` whose getter asserts. The getter keeps the null-after-destroy behaviour, and reading it too early or too late fails loudly, as before. It just stops cluttering every call site. The alternative, lateinit, can't be reset to null in onDestroy, so it would keep the view tree alive.

I'll also add an open setObserver() that runs after setListeners, so observer wiring has a fixed spot. onCreate stops being final, so subclasses can extend it. The catch is that an override must call super before touching binding. Subclasses that use binding!! will still compile against a non-null type, though with a warning. They probably need updating to plain `binding`, which still needs a look. A test should confirm that initView, setListeners and setObserver run in that order with binding available, and that reading binding after onDestroy throws.